Three problems in the assigned-mail list. The progress dialog sometimes stays on screen after a delete succeeds. "Select all" ignores mails that are already selected, so the selection limit can be exceeded. When a delete needs the mail locked first, the lock goes to the mail last being edited instead of the one being deleted. Each of these leaves the list out of step with what the user did.

In the delete-response handler, getView().hideProgressDialog() is called only inside the inner branch that finds the mail by currentDeletedItemPosition and calls deleteMailAndUpdateView. When the response is successful but that inner condition fails, the dialog is never dismissed. I'm moving the hide call out of that branch so every successful response dismisses it. The error path goes through handleError, which probably handles the dialog on its own; that still needs a look. In setDeselectedSelectedAllMailsAndUpdateAdapter, selectedIndex starts at 0, so canSelectMail counts as if nothing were selected yet. When selecting all, it should start from getSelectedItemsCount() so the limit takes existing selections into account. When deselecting, it stays at 0.

In the activity-result handling, LOCK_REQUEST_CODE always locks currentEditedMail at currentEditedItemPosition, even when the lock was requested as part of a delete. I'm branching on deleteAction so the mail at currentDeletedItemPosition is locked in that case. This matches how the DELETE case already looks the mail up by stored position. Tests should check three things: the dialog is hidden on every successful response; select-all with some mails preselected respects the limit; and a lock during delete targets the deleted item's position.